The class that carries a web search request to the backend is named SearchRequest4. The name is opaque and says nothing about its purpose, which makes the search pipeline harder to read and maintain. It should get a descriptive name that says it is a web search request, with no change in behaviour.

WebSearchController builds its request through requestBuilder.build() and casts the result to SearchRequest4. It then hands that request on along with the page headers: the flags plus any extra headers, such as the install referrer. The same type shows up in several other places. ResponseHandler.handle takes it, and so do SearchWorkScheduler and SearchTask. ResponseListenerFactory.registerListener takes it too. BaseRequest2 uses an instanceof check on it so that it sends the device uuid from ExperimentUuid instead of the identity's uuid. SearchRequestBuilder constructs it. The trailing numeral conveys nothing, so I am renaming the class rather than adding a wrapper or a subclass, which would only add a layer.

This is a pure rename. In this file that means the import and the cast. The other files need their signatures, fields, constructor and comments updated, and the source file has to move to match the new class name. The instanceof check in BaseRequest2 needs the most care, because it decides which uuid is sent. Any remaining references elsewhere still need a look. A test should confirm that a built search request still sends the ExperimentUuid value as uuid.